In the sign-in task list, a row whose downloaded APK file is missing is meant to show only the reward text. When that row reuses a recycled view, it still shows the icon, titles and click handler of whichever app the view showed before. For example, after one app's task is finished, the next row moves up and displays the previous app's details. A missing-file row should show nothing but its reward, whatever the view held earlier.

In QianDaoTaskView's adapter binding, I build a File from item.getDownloadUrl(). When the file exists, I read its APKInfo and set the icon, title_1, title_2 and a click listener on down_right that posts QianDaoTaskClick. When the file is missing, nothing is touched. Recycled views therefore keep the last bound state: the Glide-loaded icon, both titles, and a listener that would post a click for a different item. I could rebind everything before the branch, but the smallest fix is an else branch. It clears the Glide request on icon, empties both titles and removes the listener from down_right. Clearing through Glide rather than setting a drawable also cancels any load still in flight for the old item. I'll update the comment to say that recycled content is cleared.

The test should reproduce the recycling. In SignInTasksTest, after the existing case, I add two more APK rows and delete the second file. I finish the first app's task by installing it and clicking its down_right, then wait until the list's adapter holds one item. After an idle, the list's only visible text should be exactly "+100", with no title from the row that held that view before.